In the OneDrive panel, opening a folder whose name contains a space (for example "Class notes") fails. The folder's path goes into the Graph list URL without any encoding. Folders with spaces or other special characters should open and list their files the same way plain names do.

Right now getOneDriveListUrl puts folderID straight between "root:/" and ":/children". When folderID is null or empty, it lists the drive root. Otherwise folderID is a path under root, so a space or a character such as '#', '?' or '%' lands in the URL raw. That breaks the request or changes what it means. The path can be nested, so I have to keep the slashes as separators and encode each segment. Uri.encode(folderID, "/") does exactly that in one call. Using URLEncoder instead would turn spaces into '+' and escape the slashes, both wrong for a path.

Callers probably pass the raw path, so nothing should already be encoded. I still need to check that no caller encodes beforehand, or the path gets encoded twice. The doc comment should say the ID is URL-encoded except for its slashes. The OneDrive test should open a folder named "Class notes", check that it lists Decimals.txt and that the path text reads "Class notes", then go back to the root.